The scene audio monitor's constructor is tied to the concrete Android sound pool type, so it cannot be built from anything else that supplies sound pools, such as a test fake or another platform implementation. Its three scene lifecycle observers also carry unclear numbered names that say nothing about their roles. The monitor should accept the general sound pool provider and register observers whose names say what each one does, without changing when or in what order they run.

Right now the constructor takes an AndroidSoundPool and hands it, together with lifecycleEvents, audioController, threads and the monitor itself, to the observer registered on sceneLifecycleMonitor.sceneStarted. Two more observers go on sceneDestroyed and sceneStopped, and each receives only this. The monitors map is a LinkedHashMap created before any registration, because every observer holds a reference to this instance. The observer class names are unclear numbered forms that hide their purpose. I plan to widen the parameter to SoundPoolFactory and rename the three observers to AudioPlayerCreator, SceneAudioMonitorDetach and SceneAudioMonitorStop. I am not introducing a wrapper around the Android type, because the started observer only needs something that can produce sound pools.

The order stays as it is: the map is assigned first, then the observers register on started, destroyed and stopped, in that order. AudioPlayerCreator has to accept SoundPoolFactory where the old class took AndroidSoundPool, and whoever constructs the monitor must now pass a SoundPoolFactory. ActionContext only stores the monitor under the name scriptRunner, so its wiring probably needs no change, but the actual construction site still needs a look. A test should build the monitor with a fake SoundPoolFactory and check three things. A sceneStarted event should reach the creator with that factory. Destroy and stop events should reach their own handlers. The map should be empty at construction.